The video list player shows its loading indicator through a different helper than the rest of this screen. This screen already uses LoadingDialog elsewhere, probably for its other requests. When a video is fetched by id, the spinner should be LoadingDialog, the same one the other flows here use. That keeps the look consistent and leaves one loading mechanism in the activity instead of two.

Right now `loadVideoById` calls `ProgressDialogHelper.show(this)` before it builds the request with the access token and video id. Both the `onResponse` and `onError` callbacks then call `ProgressDialogHelper.dismiss()`. The class already imports `com.sk.weichat.helper.LoadingDialog`, so this method is probably the odd one out in the activity. I want to move it onto `LoadingDialog.show(this)` and `LoadingDialog.dismiss()` so the activity uses a single dialog helper. Once those calls change, nothing in this file uses the `ProgressDialogHelper` import, so it goes too. Other files move the same way; if the helper ends up unused across the project, it can be deleted separately after a search confirms that.

The important part is that show and dismiss stay paired on both paths. The success path dismisses before `Result.checkSuccess`, so the spinner is gone before the failure check runs and before anything is built. The error path dismisses before the toast. Both orderings stay as they are. I still need to check that `LoadingDialog.dismiss()` is static and takes no arguments. I also need to check it is harmless when no dialog is showing, for example if the activity has already been torn down. A test, or a manual check, should confirm the dialog appears while the request is in flight and disappears after both a successful load and a network error.